The two category adapters keep their list of categories in a field called MainImageUploadInfoList. That name looks copied from image-upload code and says nothing about what the field holds. The status adapter's constructor also takes a parameter called LName. I want both renamed so they say what they are: the category list and the language name. This is a naming cleanup only, and behaviour must stay exactly the same.

DisplayAllStatusCategoryAdapter stores the category list passed to its constructor in MainImageUploadInfoList. It reads that field in onBindViewHolder to get the CategoryObject for each position, and in getItemCount to report the size. The constructor parameter for the list is already called mainCategoryList, so renaming the field to match is the natural choice. After the rename the parameter would shadow the field, so the constructor has to assign through this.mainCategoryList. I'm also renaming the LName parameter to languageName. I'm leaving the LanguageName field and the view holder names such as DisplayCategory alone, so the change stays small and doesn't touch the rest of the class. The class doc says the list is kept by reference and not copied, and that stays true because the assignment stays a plain reference.

DisplayCategoryAdapter has the same field with the same pattern, so it gets the same rename in its constructor, bind method and item count. The field is package-private. Before finishing I still need to search the project for any other code that reads MainImageUploadInfoList directly, since that code would stop compiling. There's nothing new to test in terms of behaviour. A compile plus a quick check that both adapters still bind and count items from the list they were given is enough.